An INSERT with several rows into a child entity set, such as invoice lines belonging to different invoices, posts every row to one URL. That URL is computed once for the whole statement. Rows whose parent differs from the first row's end up under the wrong parent or fail. Each row should be posted under its own parent, so that multi-row inserts spanning parents work.

Today `query` builds a single `url` before the loop over `statement.getValues()`. It takes `function` and, when that ends in '/', appends the encoded entity name, then appends `queryString`. Every row is POSTed there. For child collections the target depends on the parent key carried in each row, such as DocumentId, so one precomputed URL cannot serve rows belonging to different parents. I'll move the URL computation inside the loop. A protected hook will receive `function` and the row wrapped in a `QueryFilter` of the full row, not only the written `values`, because the parent key may not be a column that is sent in the body. The base hook returns `function` unchanged, so sources without parents behave as before. The '/' suffix handling and `queryString` are then applied to whatever the hook returns.

The loader subclass overrides the hook to ask its `statementBuilder` for a row-specific URL. It falls back to `function` when there is no builder or the builder returns an empty result. The test should insert two lines with different DocumentIds in one statement and read both back. Ordering by description keeps the expected output stable.